The login screen's tests cover a correct login and a wrong password, but two cases have nothing guarding them. The first is a server that cannot be reached. The user should get a dialog asking them to try again later ("请稍后重试"). The second is unticking auto-login before signing in. When the screen is opened again, it should still show the phone number, and the auto-login box should still be unticked. Both are easy to break without anyone noticing.

The existing tests drive SecurityActivity through helpers such as security(SecurityWhat.login), logIn, dialog(), await and client(). They check the message shown for a wrong password ("密码错误"). Nothing checks what happens when the network call itself fails, and nothing checks how the auto-login choice carries over between visits. I want tests for both.

For the unreachable server, the test can point the "server.url" system property at a local port where nothing is listening. Then it fills in the fields and clicks the login button, and waits for a dialog that contains "请稍后重试". This probably only works if the client reads the property at call time and not once at startup, which I still need to check. The old value must go back in a finally block, so the other tests keep talking to the real test server. I fill the fields by hand here instead of calling logIn, because the property has to be swapped after the activity is built.

For auto-login, I untick the loginAuToLogin CheckBox, log in with the buyer account, and wait until client().getClientSession() is non-null. Then I open a fresh login screen. The user name should be filled with the same number, and the box should still be unticked. This matters because a sensible default could quietly turn auto-login back on. If either assertion fails, the remember-me code needs fixing. I'll also need the assertFalse and CheckBox imports.